The incident fragment, and the other screens in the live-match and news parts of the app, still cast every result of findViewById to the target view type by hand. Since findViewById became generic in recent Android SDKs, these casts are redundant. Lint flags them, and they clutter view setup. One spot declares the ad container as a plain View and then casts it to RelativeLayout at the point of use. The views should be obtained without redundant casts and with the right declared types. Behaviour must not change, so the code reads cleanly and the warnings go away.

Right now onCreateView in IncidenciasFragment writes things like (ListView) rootView.findViewById(R.id.lvMinutoMinuto), and the same for tvStatus and the Chronometer tvCronometro. Later, when the score gets updated, the result TextViews come back from getActivity().findViewById wrapped in double-parenthesised casts. The ad banner setup stores the publicidadTop container in a View local named rlPublicidad and then casts it inline to RelativeLayout just to call addView. Every one of these casts exists because findViewById used to return View. It is now declared as a generic method returning T extends View, and the compiler infers T from the assignment target. So the explicit casts add nothing, and lint reports them as redundant.

My fix is to drop the casts and let inference do the work. For rlPublicidad I change the declared type to RelativeLayout instead of keeping View, which lets addView be called directly. That fits better than the alternative of keeping a View local with an inline cast. The code right after it already relies on the parent being a RelativeLayout: it casts publicidadTop.getLayoutParams() to RelativeLayout.LayoutParams and uses a RelativeLayout rule. That layout-params cast stays, because getLayoutParams is not generic.

At runtime nothing changes. The generic method still performs an unchecked cast at the assignment, so a layout whose view has the wrong type still fails with a ClassCastException, exactly as before. Null handling is also unchanged. The score views are still fetched from the activity and used directly, so if getActivity() returns null or the views are missing, the outcome is the same as today. I am deliberately not touching that here, to keep this purely a cleanup. One edge case is worth checking: inference only works when there is an assignment target. Call sites that chain a method directly onto findViewById would need a type witness or a typed local. In this file every site is an assignment, so that does not apply.

The same cleanup goes into the sibling classes: AlineacionesFragment, MinutoAMinutoActivity, ListViewIncidenciasAdapter, CalendarioFragment and NoticiasFragment. AlineacionesFragment's ad container gets the same RelativeLayout typing. There is no new behaviour to test. Compiling against the SDK with generic findViewById and running the existing screens should be enough, and the lint redundant-cast warnings should disappear.